The listener that sends the user to this app's system details page builds its intent from a hand-typed action string. That string is easy to mistype and hides what it refers to. The code should use the platform's named constant, and the behaviour should stay exactly the same.

Right now OpenSettingsListener.onClick builds a "package:" URI from the activity's package name. It creates an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", starts that activity, and then calls exitApp. The literal works, but the compiler cannot check it, and a reader has to know which screen the string means. I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. That constant holds the same action string, so the intent that gets sent does not change. It also lines up with the wider cleanup of names and leftovers in this package.

Nothing else in the method changes. The URI stays the same, startActivity is still called, and exitApp still follows it. There is no new edge case. A device that has no activity for the action behaves exactly as before. A test only needs to confirm that clicking the dialog button starts an intent with that action and the "package:" data for this app, and that the app then exits.